The page adapter and several helpers use raw List/ArrayList types. As a result, call sites need casts like (View) and (String), and the compiler gives unchecked warnings. The goal is to parameterize these collections so element types are checked at compile time, the casts go away, and behaviour stays the same.

ViewPagerAdapter keeps its pages in a raw List, and the constructor takes a raw ArrayList. So instantiateItem and destroyItem have to cast each element to View before calling addView and removeView. The same pattern shows up elsewhere. WeatherIcons.getIndexIcons and getCircleIcons fill an ArrayList<Integer> but return a raw ArrayList. LocationItemClickListener casts homeActivity.cityNames.get(position) to String twice. It also calls weatherDb.getMainAreaName() and ignores the result, so I'll remove that call while I'm in that method.

My fix is to declare the real element types, List<View> and ArrayList<View> in the adapter and ArrayList<Integer> for the icon helpers, and then delete the casts. I'm not adding @SuppressWarnings, because that only hides the problem. Runtime behaviour shouldn't change. instantiateItem still returns the page view itself as the key.

Whatever builds the views list and cityNames in HomeActivity probably has to declare matching generic types too, so that still needs a look. The compiler will catch a mismatch in cityNames, but a raw views list passed to the constructor only draws an unchecked warning. Since this is purely a type change, a clean compile with no unchecked warnings is the main check. A small test could pin down that the view stored at each position is the one added to and removed from the container.